Calls to the land report pass bare numbers such as 3 and 4 for the severity level. A reader cannot tell what these mean without looking elsewhere. The level should be clear at each call site, without changing which level each message is reported at.

In this utility, the "no .xml or .zip-contained .xml under the folder" message and the "10m/5m mesh XML not found" messages all go through landReport.report(4, ...). The 4 gives no hint that it means a warning. The same pattern runs through many action classes, and level 3 is used for ordinary read-count messages. I want to replace the literals with the named levels on Reportable: WARNING where 4 appears and REPORT where 3 appears. This assumes those constants hold the same values, which I still need to confirm in Reportable. Adding local constants in each file would only scatter the meaning again, so I am using the shared interface.

This file needs an import of ixdefen.util.Reportable. Behaviour must not change: the same messages, the same reportEmpty and is10m branches, and null still returned when the result is empty. Other 4 literals, such as appMediator.setDirectory(file, 4, ...), are not report levels and stay as they are. A test should check that an empty folder still produces the same warning-level entry.